In ChatActivity, the message record saved for type 80 gets its send status as the bare number 2. Readers cannot tell what 2 means, and it can drift from the status values the rest of the IM code uses. The status should be stated by its meaning, "sending", so the code reads clearly and stays consistent.

When ChatActivity builds a dbConversation of type 80 and stores it through dbConversationBox.put, it marks it with setStatus(2). The hard-coded 2 is meant as "sending", but nothing at the call site says so. Other places that compare or set this status would also have to know that 2 means sending. The project's IM package has an IMConst class that probably holds the shared send-status values. I want this call to use the named sending value from there and import IMConst into the activity. I'm using the IMConst value rather than adding a local constant in the activity, because a local copy would just be another place for the value to drift.

Before switching, I need to confirm that the sending value in IMConst really equals 2. If it doesn't, this becomes a behaviour change for any code that reads status 2 back, such as the display of in-flight messages or retry logic. Other literal status writes in the activity probably deserve the same treatment, but they still need a look. A test should check that a type 80 message is stored with the same status value as before.